The share-message conversion that turns an Intent into a webpage or image share extra no longer compiles. The Intent string extras are now typed as possibly null, but the share-extra builders expect non-null text. The goal is to get it building again, alongside the same fix in the other screens, with no change to how shares behave when the expected extras are present.

In toWebpageExtra and toImageExtra I pass intent.getStringExtra(...) straight into the WebpageExtraBuilder and ImageExtraBuilder setters. The string extras now probably come through as String? rather than a platform type, and title, description, webpageUrl, defaultText and thumbImgUrl on the webpage builder, plus defaultText on the image builder, take a non-null String. That mismatch is what breaks the build. The other activities being fixed in the same pass use the same approach, a non-null assertion on getStringExtra. I follow that here rather than adding empty-string fallbacks, which would quietly hide a caller that forgot an extra.

imageUrl and both byte-array setters already accept nullable values, so they stay as they are. The catch is that any of the asserted keys missing from the Intent now throws a NullPointerException while the extra is built. Before, a missing key probably failed at the builder's parameter check anyway, but I should confirm every sender fills all five webpage keys and defaultText for images. A test should build both extras from a fully populated Intent and check each field. It should also show that a missing asserted key fails during conversion.